The rating bar's step setting is typed as `SizeMode` under `ui.transition`, a name that suggests layout sizing rather than rating steps. This confuses callers passing Full, Half or Unconstrained. The type should be exposed as `RatingInterval` so the public rating-bar API reads clearly.

Right now `RatingPointerChangeHandler` takes `ratingInterval: SizeMode` and imports `ui.transition.SizeMode`. The parameter name already says "rating interval", but the type name does not match. Even the enum's own doc comment calls Full, Half and Unconstrained "sizing choices". The cause is plain naming. Behaviour is fine. The values still mean full steps, half steps or free rating. I am renaming the enum itself to `RatingInterval` and keeping its constants. A typealias or import alias, like the `ChangeStyle as RateChangeStrategy` alias used elsewhere, would leave the misleading name in the public surface.

In this handler, only the import and the constructor parameter type change. Any `when` or comparison on Full, Half or Unconstrained keeps working because the constant names stay the same. Other code also has to move with it: `RatingChangeHandler`, `RatingDragSuspend` and the `b_2.i` bridge that forwards to `RatingBarKt.ratingBar`. Any remaining `SizeMode` references still need a search. A compile check over all callers is the main test. A rating test for the Half interval should confirm that snapping is unchanged.